StringResArgs is moving to take its format arguments as a variable-length parameter list. Every call site in the filters screen, and across the app, still hands it one prebuilt array. Under the new form that array would either fail to compile or be passed as a single argument, so labels like the master filter count, brand, price range, condition, type, color and category strings would break or show the array object instead of the values. Every call site needs to supply its values so each fills its own placeholder, with no change in the visible text.

Every place in FiltersViewModel that builds a formatted label does the same thing. It calls StringResArgs with a string resource and an arrayOf(...) holding the values. Examples are master_filter_label with listingsCount and filters.size, filter_label with a brand, condition, type or joined price-range or color text, and filter_category_label with the department plus the subcategory, category or "All". The other call sites in the app follow the same pattern: validators, the listing editor, order filters, size chart titles and comment errors.

The trigger is that StringResArgs now takes its format arguments as a vararg rather than as one array parameter. In Kotlin a vararg of a general type will still accept an Array as a single element. The code would probably compile, but the formatter would get one argument, the array, instead of its contents. Any resource with two placeholders, such as master_filter_label, price_range_format or sold_and_available, would then be short an argument. Single-placeholder strings would print the array's default toString. If the parameter type is narrow enough to reject an array, the call sites simply stop compiling. Either way, each call site has to pass its values through.

I could rewrite each call to list the values directly and drop arrayOf altogether. That is the tidier end state. I'd rather put the spread operator in front of the existing arrayOf(...) for now. It is a mechanical, uniform edit across many files, it keeps the argument expressions and their order exactly as they are, and it sharply limits the chance of reordering or dropping an argument in the long multi-line expressions such as the price-range and color joinToString calls. Cleaning up the redundant array can come later.

Order and count matter most here. The two-argument cases must keep their positions. That means listingsCount before filters.size, department before the subcategory-or-category fallback, min before max, and in BaseActionFlow the computed totalSelected - totalProcessed + 1 before totalSelected. The nullable fallbacks, like `?: "All"`, are evaluated inside the array exactly as before, so the rendered text does not change. I also need to search the whole project for any remaining StringResArgs call that passes a bare array or a variable of array type. Those would still compile under a loose vararg type and silently misformat, so catching them matters more than the visible sites.

A test should build a few of these Format values and check that the stored argument list has the expected length and elements in order. For example, the master filter label should hold two entries equal to the listing count and the filter count, not one entry that is an array. Resolving a two-placeholder resource like price_range_format should produce the min and max text, not an error or an array description.